The navigation fragment that lists prices and orders stops compiling after the shared helpers were reorganised. Elsewhere the app-wide config and the API callback interfaces now live in new packages, and several methods were renamed: the cache read, the toast helper, the price-list request, the device/app token field and the password-error callback. This fragment still uses the old names, so the build fails. The fragment should match the new names and keep working as before: load the cached user, fetch the price list for the user's phone, show the HTTP error toast, and react to password errors. The fragment's behaviour should stay the same.

This fragment reads the cached user with `userStore.getObject(getActivity(), "userinfo")`. It requests prices through `getApi().getPriceList(userInfo.getPhone(), AppConfig.appInfo, ...)` and shows failures with `ToastUtil.show`. Its `ApiCallbacks.PasswordErrorListener` overrides `onPasswordError`. It imports `AppConfig` from `config` and `ApiCallbacks` from `listener`. Two of the sibling fragments I am updating in the same pass import `ApiCallbacks` from `net`, and one of them reads the cache with `get`. So the old names were already inconsistent across the app. The reorganisation settles on `constant.AppConfig`, `network.ApiCallbacks`, `CacheStore.readObject`, `ToastUtil.showText`, `AppConfig.deviceToken`, and a password listener whose single method is `onValue`. This fragment still uses the old names, so it won't compile.

I'll make the fragment follow those names rather than add compatibility shims in the shared classes. Shims would keep two spellings alive and continue the drift that caused the `net`/`listener` split. The API method is now `findPrices`, with the same argument order: phone, then the token, then the price, volley-error and password-error listeners. So only the names change at the call site. `deviceToken` probably carries the same value that `appInfo` did, since the other fragment assigns it straight into its local `appInfo`. Even so, I should look at where it is set before relying on that.

The listener body must stay exactly as it is. It logs, stores `errorMessage`, and sends message 1 to the handler. The generic `onValue` name must still be wired to the password-error path in the API layer; that is the part most likely to break silently. The error toast stays guarded by `getActivity() != null && isAdded()`. To test, I'll build the project. Then I'll check that the price list loads for a logged-in user, that a network failure shows the HTTP error string, and that a password error still reaches handler message 1.